In the password-change screen, several local variable names do not describe what they hold. The result of the password validation check is named as if it tested for Korean/English characters. The background task that saves the new password is named after setting a profile. The result of the password update call is named as if it were a login result. These names mislead anyone reading or maintaining the flow. They should describe what the values actually are, and behaviour should not change at all.

In the click handler of ModifyPasswordActivity, the string returned by Utility.validatePassword(mModifyPwd) is stored in is_KorEng, and the code only checks whether it is empty before showing password_condition_explain. Whatever validatePassword checks, the name wrongly suggests a Korean/English test. A non-empty value simply means the password failed a rule, so I'm naming it reason. The AsyncTask that shows a progress dialog and then runs the update is called mSetProfile. That reads like profile editing, and the m prefix wrongly marks a local as a field. I'm naming it updatePwdTask. In updatePwd(), the PostResult from UserController.updateUserPwd is called loginResult even though it is an update response whose code is parsed into mIsUpdate. It becomes updateResult.

These are purely local renames, so each use must change together with its declaration. That means the equals("") check, the execute() call, and the null check and getCode() parse. Nothing outside these methods refers to them. I'm deliberately leaving everything else alone, including the alert texts, the null branch that sets mIsUpdate to 0, and the TongTong password call that comes first, so the change stays a pure refactor. There is no new behaviour for a test to pin down. Compiling and running the existing password-change flow by hand is the check that nothing shifted.